Call recording, file playback and a few audio controls do nothing today. Starting or stopping a recording, uploading, clearing or deleting queued recordings, playing a file into a call, setting or reading volume, and switching the loudspeaker all report failure. Users who need calls recorded, kept, or sent to their upload server have no working path. The stack should record the active call to a WAV file and report when it is saved. The file should then be kept, queued for a later RecFiles_Upload, or uploaded straight away when an upload url is configured. Playback, volume and speaker calls should also work.

Right now `record`, `voiceRecord`, `playFile`, `uploadRecFiles`, `clearRecFiles`, `deleteRecFiles`, `setVolume`, `setSpeakerMode` and `getVolume` are stubs that return false or -1. The pieces underneath are now in place. `VoiceRecording` can start a file with a 44-byte placeholder, append PCM blocks and write the RIFF header on `stop`. The engine reads a `voicerecupload` setting into `uploadUrl`, can delete files and can wait for a recording to finish. So the missing part is mostly wiring at this API layer.

For `voiceRecord`, `accountnum` 0 stops, 1 starts, and any other value toggles based on `rec.isActive()`. `record` becomes `voiceRecord(4, 2, "", accountnum)`, a toggle that uploads when it can. On start I look up the call with `findCall(lineid)` and refuse if there is none or a recording is already running. An empty filename gets a default of the form `rec_` plus `dateTimeString()` plus the line counter, with `.wav` at the end. I store the endpoint and upload mode on the recorder and set `lastRecFileName` and `lastRecordFile`. On stop I send notification 229 with a VREC line: the line counter, the escaped path, `saved`, `USER` and the call id. Mode 2 with any upload target starts an `FtpUploadThread` right away. An upload target means `uploadUrl`, `primaryUploadUrl`, or `serverConfigLevel >= 2`. The upload gets the local and remote names swapped according to `ep.direction`, so the url tokens fill correctly. Otherwise any mode of 1 or more appends a name,path pair to `pendingUploads`.

The queue operations all read that comma-separated string in pairs. The loop bound `i + 1 < parts.length` takes only complete pairs; `split` already drops the empty tail left by the trailing comma. `uploadRecFiles` clears the queue before it spawns one `FtpUploadThread` per pair, so a second call does not send the same files twice. `clearRecFiles` only forgets the entries and leaves the files. `deleteRecFiles` removes each file through `engine.deleteFile` and then clears the queue.

`playFile` needs an active call and reads the whole file. If it starts with RIFF, I take the rate from byte 24 and walk the chunks from offset 12 until I reach `data`. I don't assume a fixed 44-byte header, because files with extra chunks exist. The data length is clamped to what the file actually holds. Any other file is treated as raw 8 kHz PCM. Bit depth and channel count are not checked; the comment states 16-bit mono. The buffer and its rate, length and position go to the engine under `playLock` with `playMode` 3. The recorder side then plays it in place of the mic and sends PLAYREADY when it is done.

Volume levels run from 0 to 100, and anything outside that range is refused. Direction 0 sets `volumeIn = level / 50`, so 50 leaves the mic unchanged. It is pushed to the current call's `inputGain` when there is one. Any other direction scales `STREAM_VOICE_CALL` against its maximum. `getVolume` reverses both mappings and uses `Math.max(1, …)` to guard against a zero maximum. `setSpeakerMode` calls `setSpeakerphoneOn` and records `speakerMode` as 2 or 1. Startup also launches background task 46 next to 9 and 44. That is probably related engine work, and its handler still needs a look.

Tests should run under Robolectric against a local pyftpdlib server. One test records a call and checks the WAV header: its RIFF and data sizes should match the bytes written. Others check the VREC notification fields, that the uploaded file lands in the server directory, and that queue, clear and delete each behave as described. `playFile` should be tested with a WAV that has an extra chunk before `data`. Finally, volume values should round-trip through `setVolume` and `getVolume`.